Progress details and progress update rows format their values through two different groups of helpers. The details adapter uses one set of utilities, while the update view holders and the diary use another, where a single overloaded `format()` covers both dates and progress. The same progress value can therefore look different from one screen to the next, and readers can't tell what a call site produces. I want one shared set of helpers for dates, plain numbers, percentages and view inflation, so that progress, weights and dates look the same everywhere and follow the user's locale.

Today the progress details adapter imports `formatDate`, `formatDecimal`, `formatFloat` and `inflateView` from the goals util package. The update view holders import `format` from the extensions package. They call it both on `DateTime` values and on progress floats. `FloatFormatter` and `ProgressUpdatesAdapter` also depend on the old util functions, and `DiaryAdapter` calls a free `formatDate(date, context)`. So formatting is split across two packages. The names don't say what comes out: `formatFloat` probably produces a percentage but doesn't say so, and `format()` means a date in one place and a percent in another.

I want a single extensions file to own this. It holds `DateTime.formatDate()` through `DateFormat.getDateInstance()`, and `Float.formatPercent()` through `NumberFormat.getPercentInstance()`, documented as a fraction where 1 is 100%. It also holds `Float.format(min, max)` with defaults of 0 and 2 fraction digits, and `ViewGroup.inflate` with `attachToParent` defaulting to false. Each call site then switches to the name that matches its intent. Dates use `formatDate`. Progress, time-spent percent and the cancelled or completed percentages use `formatPercent`. Step weight sums use plain `format()`. Layout inflation in both adapters uses `inflate`. I'm not keeping `formatFloat` or `format()` as aliases, because the ambiguous names are the problem and keeping them would let the two styles drift apart again.

The main risk is the scale of the inputs. `formatPercent` multiplies by 100, so every value passed to it has to be a 0–1 fraction. I need to check `timePercent()`, `progress()` on steps metadata and goal value, the manual `section.progress`, and especially `cancelledAfterPercent()` and `completeInPercent()`. Those last two names hint that they might already be on a 0–100 scale, and a wrong scale would show a hundredfold value. The update holders' `progress` fields need the same check. `FloatFormatter` keeps its widening to Float before formatting, so Double and Long inputs still lose precision the same way its comment describes.

Dates change slightly too. `DiaryAdapter` passed a context to its old formatter, while `formatDate` uses the default-locale date instance. Output should stay locale-aware, but the exact pattern may differ from what the diary showed before. The fields I call `formatDate` on (`startingTime`, `finishTime`, `startingDate`, `finishDate`, the update `date`) have to be Joda `DateTime` for the extension to resolve. That is probably true, but I'll confirm it. `allWeightSum` and `completedWeightSum` need to be Float for `format()`. The value and step holders keep `format(0, 1)` for weights and values, so those stay at no more than one fraction digit.

Beyond this adapter, I also need to update `FloatFormatter`, the three update view holders, `ProgressUpdatesAdapter` and `DiaryAdapter`. The value and step holders import `format`, `formatDate` and `formatPercent` together, because they use all three. After that I should search the project for any remaining import from the old goals util package. Once nothing references its formatting and inflation functions, the old ones can go.

Tests should pin down several behaviours under a fixed locale. `0.5f.formatPercent()` should give the locale's fifty-percent string, and 1 should read as 100%. `format()` should drop trailing zeros and cap at two fraction digits by default, while `format(0, 1)` caps at one. `formatDate` should match `DateFormat.getDateInstance()` for a given `DateTime`. `inflate` should return an unattached view unless asked otherwise. One adapter-level check should confirm that a cancelled goal's percent row shows a sane value, not one multiplied a hundredfold.